The Rpt002 Excel export writes amount columns exactly as stored, but the query view and the column titles show them in units of ten thousand yuan (万元). The export should show the same converted figures as the query view, so users see consistent numbers.

Right now the export path loads the rows for the batch with DATA_FLAG 1 and hands them straight to the Excel writer. The comment even says no conversion is applied. The column titles say 万元, though, so the exported amounts are off by a factor of 10,000 compared with the query view. I'll divide each amount by 10,000, keep 4 decimal places, and round half up, as the query view does. That way values like 123456 export as 12.3456 and a value of 5 becomes 0.0005.

The amount fields are Rpt002003 through Rpt002018. They're string properties with the same naming pattern, so I'll walk them by reflection with a left-padded index instead of writing sixteen getter/setter pairs. I'll skip null fields and skip the loop when the list is empty. A non-numeric string would throw from new BigDecimal, which probably can't happen with this data. The test should check that an amount column exports 12.3456 and 0.0005, and that count columns like 代理人总数 stay unconverted.